The quote line list, which is the shopping cart line items, does not know its page size, so it cannot tell when it has reached the last page. The list should stop asking for more once a page comes back shorter than the requested size. That avoids wasted requests and keeps the end-of-list state correct.

QuoteLineList builds its first URL with api.makeListUrl for page 0 with size 16, and the comment says getNextPageUrl keeps that same size. The BucketedList superclass only gets the URL and autoLoadNextPage, so it has no page size to compare results against. It probably cannot conclude that a short page means the end, and it keeps loading or leaves the "has more" state open. The fix is to pass the page size into the superclass constructor so the base class can apply the "short page is last" rule. This assumes BucketedList has, or gets, a constructor that takes the size. I still need to check that overload and how it counts a page: buckets or line items.

I keep the literal 16 in the same place as the URL argument so the two do not drift apart. Pulling it into a shared constant would be tidier, but it isn't needed for this. Edge cases are an exactly full final page, which costs one extra empty fetch, and an empty first page. A test should check that a 16-item page triggers another load and that a shorter page stops paging.